The handler that receives the job-intention reply for a resume has no body: both its failure and success callbacks are native stubs. The position section on the resume view is never filled or shown. It should display the first intention when one exists, and loading should carry on to the next step either way.

Today ResumeViewModel$2 declares onFail and onSuccess as native with no implementation. Nothing ever sets isShowPostion or postionViewModel on the outer ResumeViewModel, and the handler never calls access$100 with the captured val$resumeId. That call is probably what kicks off the next load in the chain, so the chain stops at intentions. The sibling handlers in this class, such as $5 and $8, follow the same pattern. They rebuild their part of the model on success and always forward to the next access$ call, on failure too. I mirror that here.

On success I take result.findAsList(""). If the list is empty I hide the section and set postionViewModel to null. Otherwise I wrap the first element, cast to HaoResult, in a PostionViewModel with getActivity(). This is the read-only view, so unlike the edit handler I don't set a resume id or the edit flag. I call access$100(this$0, val$resumeId) last on both paths so that a failure doesn't block later sections. A test should check that an empty list hides the section and that a non-empty one shows the first intention. It should also check that the next step runs after success and after failure.